The "me more" screen test walks through the fan-circle page — listing posts, liking, replying, recording video, publishing a new post — but never exercises changing the page's cover picture. Tapping the top background, choosing a photo from the gallery, cropping it, and having the result uploaded and stored on the user's profile is untested. A regression there (a broken crop hand-off, a missed upload, or the profile field never being saved) would go unnoticed. The test should cover that flow end to end and confirm the server keeps the uploaded image as the user's cover.

Right now the test opens the fan-circle screen, checks which posts are visible, likes a post, manipulates replies, then grants camera, storage and audio permissions just before trying to record a video. After that it publishes a new post with an image and checks that the first entry in the fake server's `uploads` array is the image the post references. Nothing touches the cover area behind `R.id.topbg`, although the screen offers it as a tap target.

I want to drive the cover change the way a user would. A tap on `R.id.topbg` opens a popup window, and `btn2` in it is probably the gallery choice. That starts an activity for result. I feed it back a content URI, and the screen then starts a crop activity that writes to the URI in `MediaStore.EXTRA_OUTPUT`. To make the crop output readable, I register a small byte stream for that URI on the shadow content resolver and return RESULT_OK. The screen should then upload the bytes and save the resulting URL on the user record. I expect it under `logo_fandom_bg` for "zhangsan", and I wait until that key appears.

Picking from the gallery needs permissions, and the existing grant only happens later, before the video step. So I move the grant up ahead of the cover flow rather than granting twice. The video step still runs afterwards with the permissions already in place.

To find the user in the server state I add a small helper, `user`, that scans the `users` array by `username`. It returns null if no user matches. For "zhangsan" that would only happen if the fixture changed, and then the wait would fail loudly anyway. The final assertion compares the stored field with the `url` of `uploads[0]`. That pins down that the cropped file really went through the upload path, not just that some value got written.

The cover upload now happens first, so the post-image upload moves to index 1 in `uploads`. The later assertion on the new post's image has to read `get(1)`, not `get(0)`. Otherwise it would compare against the cover picture and fail. This also assumes no other upload happens in between, which holds for the steps in this test as far as I can tell.

Edge cases: if the crop intent carries no `EXTRA_OUTPUT`, the `registerInputStream` call gets a null key and the test breaks. That is acceptable, because it would reveal a real regression in the crop hand-off. The tiny three-byte payload is enough, since the fake server only needs to record an upload, not decode an image. The test should pin down the sequence pick → crop → upload → profile update, plus the ordering of the uploads that follows from it.